When onboarding has no pages, for example because remote config is missing, pressing Next on the onboarding screen never takes the user to the main screen. The user is stuck on onboarding. Next should always be able to finish onboarding and open the main screen.

In OnboardingActivity the btnNext handler reads viewPager.currentItem and finishes only when it equals pages.size - 1. When pages is empty that value is -1. currentItem won't match it, so the handler skips the finish branch and only moves the pager index. NavigateHomeAction is never called. I'll change the check to page >= pages.size - 1. With an empty list the first press then finishes. With a normal list nothing changes, because currentItem can't go past the last index. I'm not special-casing an empty list elsewhere. The comparison is the single point that decides when to finish, so a wider bound there also covers any index past the end.

In StartTest I'll add a test that launches the splash and then sets AppConfig.getInstance()'s remoteConfig to null before following to onboarding. My guess is this leaves the page list empty, but I should confirm how pages gets built. The test clicks btnNext, idles, and asserts that following onboarding lands in MainActivity.